When a batch of authorization data fails partway, for example because the user's row already exists, executetheStatements only prints a stack trace and returns normally. The caller then thinks the user and group were written. The failure should reach the caller as an AuthorizationException.

Today executetheStatements in RelationalAuthData catches every Exception in its two catch blocks, prints the stack trace and carries on. So a duplicate user insert stops the batch before the group insert runs, yet the caller sees success. I want both catch blocks to throw AuthorizationException with the exception's message, and the method signature to declare it. The finally blocks stay as they are, so statements still go back to the pool. Other callers of executetheStatements probably need a look so they handle or declare the new checked exception.

For the test, I create "lena" in "operators" through admin.createUser. Then I run a second AccessControlData for "lena" with "guests" that asks for both the user-password insert and the user-group insert. The test reaches relAuthData through the AuthorizationAdminImpl cast and asserts that AuthorizationException is thrown. That pins down that the failed first insert is reported, not swallowed.